Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity, getting its root view, reading the last started intent, and reading a TextView's text. The copies have already drifted; one of them skips idling the main looper. These helpers should be defined once and shared by every test, so behaviour stays consistent and the tests are easier to maintain.

SeriesTest, MainTest and SettingsTest each define a private open that builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper. MoviesTest has its own open that does not idle. MasterTest builds MasterActivity inline and has a root helper typed to MasterActivity rather than Activity. root, next and text are also copied across several classes. All of these extend AppTest, which already holds shared helpers such as the dialog-button presser, so that is where the shared versions belong. A separate utility class would need static imports in every test and would add nothing.

I'll add protected static open, root, next and text to AppTest, with open always idling the main looper. Then I'll delete the private copies and drop the imports that become unused, such as Robolectric and TextView. MasterTest's openMaster becomes open(MasterActivity.class, null). The one behaviour change is that MoviesTest's open now idles. That should be harmless, but the Movies tests need a run to confirm no test relied on pending looper work. Tests that still use Robolectric directly, as PlayersTest does, keep that import. No new test is needed beyond the existing suites passing unchanged.